Leaving the social (neighbor) screen signs the user out of chat. Whenever this fragment is destroyed, for example when the user navigates away or the system recreates it, the chat account is logged out. After that, messages and friend or group invitations stop arriving until the user logs in again. The chat session should last until the user explicitly logs out, including across app restarts. This screen should also keep showing new messages and unread counts as it does today.

Today the fragment's teardown removes the connection listener and then unconditionally calls CommunityApplication's logout with a null callback, as its own comment says. Between onResume and onStop it registers its activity with ChatSessionManager and itself with EMChatManager for chat events. On EventNewMessage it passes the message to the old message handler and then calls refreshUI. The chat layer is being rebuilt around a single HxManager. In it, the login state persists until an explicit logout and across restarts. Contact and invitation listeners and a background message listener live on the manager, so they do not depend on any screen. Given that, a screen-scoped logout is simply wrong, and I'm removing it rather than guarding it with a flag.

The rest of the fragment has to follow the new API. ContactUser now lives in the domain package. New messages go through the manager's notifier (handleBackground) instead of getMessageHandler. Activity tracking uses register and unregister in place of addActivity and removeActivity. I keep the existing pairing of resume with stop so that hasForegroundActivities stays accurate. Explicit logout should still go through CommunityApplication.logout, which now delegates to HxManager. That caller probably needs a look to confirm it exists somewhere outside this fragment.

A test should pin down two things. First, destroying and recreating this fragment leaves isLoggedIn true. Second, a new message that arrives while the fragment is resumed still triggers the notifier and a UI refresh. After onStop, the fragment should no longer receive that event.